The customer-contact directory test stops once it confirms that tapping a searched contact launches the customer-contacts page with the right customer id. It never opens that page. A page that starts but shows nothing, or shows the wrong people, would still pass. The test should open the page and confirm that the customer's one contact appears with the expected name and phone number.

The test currently creates a customer with one contact, as another user would, and searches the directory. It takes the intent started from the contact list and checks two things: the content key is SimpleBackPage.CUSTOMERLINKMANDET, and the data bundle carries the right customerId. That covers routing only. The page this intent opens is the one that loads and lists the customer's contacts, and nothing exercises it. I want the test to start that intent as a SimpleBackActivity and look at the list view with id mListview. The list loads asynchronously, so I wait until its adapter exists and holds exactly one item rather than reading it straight away.

Each item should be a LinkmanListModel, which needs an extra import. I assert link_name and phone together as one joined string, so a failure shows both values at once. The phone number must be 13912345678, which the setup helper probably uses when it creates the contact; I still need to confirm that. Requiring a count of exactly 1 also catches contacts leaking in from other customers. I will update the class comment so it names the list as the destination.